The game player now builds on the SDK's video player, so installing the game modules without the video player module and what it needs no longer works. The app's startup and the game helper test both have to install the video player module and its dependencies. Without that, the SDK can't set up the game module, and the test breaks before it checks anything. The test should keep running offline against its local mock server, the way it does today.

AmaliaGamePlayerModule now lists AmaliaPlayerVideoModule among its required dependencies. The video module in turn requires AmaliaCommonDataModule and AmaliaPlayerCoreModule, along with modules the test installs already: tracking and the util modules. GameHelperTest's install() currently passes the network, monitoring, tracking, common view, overlay and game modules to AmaliaSdk.install. So the dependency check, or the Koin graph behind it, probably fails as soon as the game module asks for the video player. The fix in the test is to add AmaliaCommonDataModule, AmaliaPlayerCoreModule and AmaliaPlayerVideoModule to that list. The startup task needs the video module as well.

Adding the common data module has a side effect. It probably fetches the SDK config when it is installed, and in this test that request goes to the MockWebServer. With nothing enqueued, the request would hang or leak into the first real expectation of the test. I'll enqueue a 404 before install, so the module gets no config and falls back to whatever it does by default. After install I'll call takeRequest with a 10-second timeout. That consumes the config request, so later takeRequest calls in the tests see only the game's own traffic. The bounded wait keeps the test from hanging if the fetch never happens.

The existing tests should still pass unchanged. That confirms the install succeeds with the new modules and that the config fetch no longer disturbs the request order. I should still check whether other tests that install AmaliaGamePlayerModule need the same additions.